This weather UI lambda class no longer lines up with the code it calls. Other parts of the app have moved to a MapLibre-based map, and several helpers and composables have been renamed or retyped: the camera state, map style and ornament settings types, the padding and colour-resource helpers, the promo banner, the season calendar composables and the screen draw entry point. As a result the class will not compile, or would call the wrong thing. I want it brought back in line so the cloud-cover map, attribution badge, loading view, promo banner and season calendar render exactly as before.

The class is one Function2 that switches on `switchIndex` to draw several pieces of UI. Case 0 is the cloud-cover screen: a map with an attribution badge over it, or a loading box when the data is not ready. Case 2 forwards to the promo banner. The later cases forward to the season calendar composables. Each case pulls its typed values out of the `arg0` to `arg5` slots and hands them to a composable. So whenever a callee's name or parameter type changes, this file breaks, both in its constructors and in its casts.

Most of the break comes from the map. The constructor and case 0 still use `MapCameraState`, `StyleUri`, `MapSettings`, `MapComponents.mapView` and `MapDefaults.INSTANCE`. The map API now expects `MapLibreCameraState`, a `MapLibreStyle` built from the same style URL, `OrnamentOptions` read from the fourth state holder, `MapLibreComposables.mapLibreMap` and `MapLibreDefaults.DEFAULT`. I am keeping the argument list and the three `$changed` masks as they are. Only the callee and the types change, so the positional arguments still land in the same slots. The remembered map callback and the attribution click are built through renamed lambda classes, `DispatchLambda6` with index 17 and `FragmentAction` with index 1. Both stay keyed on `changedInstance(cloudCoverFragment)`, so a new fragment instance still rebuilds them.

The shared helpers are simple renames. The `PaddingModifiers` calls become `paddingEdges`, `paddingSymmetric` and `paddingAll`, with the same numbers. The colour lookup moves from `ApplyContext` to `ResourceModifiers`. The draw call in case 1 belongs to `PhototimeScreens`, not `StringResources`, which was a misleading owner for a screen anyway. In the calendar cases, `eventCalendar`, `eventPair` and `eventList` become `YearGroupedList`, `DayCountHeader` and `SeasonTimeline`. Their arguments and flags stay unchanged.

Case 2 is more than a rename. The promo banner's last styling parameter is really a `FontFamily`, not a tint, so the constructor parameter and the cast on `arg5` have to become `FontFamily`, and the call moves to `PromoBannerSwitch`. I am keeping the local name `shapeTint` to keep the edit small, although it is now misleading. In case 0 I am also giving the locals their real types: the background shape becomes Compose `Shape`, the box alignment becomes `Alignment`, and the state locals become `MutableStateHolder`. The casts already produced `MutableStateHolder`, so widening them to `StateHolder` only hid the real type. With the true types, the locals match their casts, though a wrong value in a slot still shows up as a cast failure at runtime.

I could have added adapters that keep the old names working for this file. That would leave two names for each concept and hide the move to MapLibre. Updating the call sites directly is cleaner. It is still worth checking the other callers that build this lambda with the first or third constructor, since their argument types change too.

A compile is the first check. Beyond that, a Compose UI test should cover case 0 both ways. In the loaded state, the map composable should appear with the attribution text and its click should reach the fragment. In the other state, the loading message should appear on the gradient background. A test of case 2 should confirm that the given font family reaches the banner. The calendar cases should still render the header and timeline for a sample list, and the selection callback should still fire.